The bills screens show amounts on coloured rows and pictures, but no test checks that those amounts can actually be read. The paid amount on the maintenance list, and the paid and pending amounts on the bill detail list, should contrast with whatever sits behind them. Otherwise an amount can quietly become unreadable on its row's background without any test failing.

BillsFragmentTest already checks the maintenance list's count and due text. On the bill detail page it checks the second row's name and status, and calls assertReadable on the status text because it sits on the paid picture. Nothing checks the bill_Amount text on any row. The current assertReadable walks up from the text until it finds a view with a background. It then casts that background to BitmapDrawable and samples the centre pixel. A row or container painted with a plain colour would make that cast fail, so I am splitting the background lookup into a separate ground helper in AppTestBase. It returns a ColorDrawable's colour directly and still samples the bitmap's middle otherwise. Other tests can then use it too, for example to compare a filter box against its parent.

In this test I add readability checks for the amount text. On the maintenance list that is the holder at adapter position 1, the paid one. On the detail list it is the second row, which is paid, and the holder at adapter position 2, which is the pending bill. I reach rows through findViewHolderForAdapterPosition, so those positions must already be laid out when the assertions run. The existing waits should probably cover that, but it is worth confirming. The test should pin down 4.5:1 contrast for amounts on both paid and pending grounds.